The notification's fave/unfave and "Next" actions hard-code the integers 2 and 1 as BACKGROUND_SERVICE values, with comments saying what they mean. IntentExtras already defines named values for these, and its doc warns that renumbering them would break the notification intents. Both sides are fragile. The actions should use the shared definitions so the values stay in sync.

Right now MyNotification builds two broadcasts to MyBroadcastReceiver. The fave/unfave intent puts 2 into IntentExtras.BACKGROUND_SERVICE, and the next-quote intent puts 1, each with a comment tying the literal to UPDATE_NOTIFICATION or PUSH_NOTIFICATION. The receiver probably compares against the named constants, so the literals only work because those constants happen to equal 1 and 2. The IntentExtras doc admits this and warns against renumbering. The fix is to pass IntentExtras.UPDATE_NOTIFICATION and IntentExtras.PUSH_NOTIFICATION directly. Then the "literal means X" comments and the renumbering warning in IntentExtras can both go. The same cleanup applies to IntentUtils, where CATEGORY 3 becomes Sections.AUTHORS. I'll check that the type QuoteActivity reads for CATEGORY still matches that value, because an extra written as a different type than the one read back can silently return a default.

The PendingIntent request codes 1 and 2 are different. They are not BACKGROUND_SERVICE values. They only keep the two broadcasts to the same receiver from collapsing into one. I keep them, and I keep the comment explaining them, now worded without reference to the extra values. A test should check that each action's intent carries the expected constant, and that the two PendingIntents stay distinct.